The shared view utility class is called `ViewHelper2`. The name is unclear and gives no hint of its purpose, so callers across the UI code are hard to read. Give it a name that says it holds common view helpers, and update every caller. Behaviour must not change.

NormalTagLayout imports `ViewHelper2` and calls its static `styleTag(textStyle, tagTextView, getContext())` whenever `textStyle >= 0`. The same class backs `setBackgroundCompat`, `isScrolledPast`, `isListAtTop`, `createDividerWithId`, `setMargins` and `toggleLoadingView` in many other views and handlers. The "2" suffix says nothing about what the class is for. I want a descriptive name, `CommonViewHelper`, because it is a grab-bag of generic view utilities.

I'm doing a plain rename. I'm not splitting the methods into themed helpers, since that would widen the change and risk behaviour drift. In this file that means swapping the import and the single `styleTag` call, with arguments and the `textStyle >= 0` guard left as they are. The class declaration and every other caller also have to move to the new name, including HobbyTagGroupView, NativeGameStrategy and the refresh handlers. I still need to search the rest of the project for any leftover `ViewHelper2` references. There is nothing new to test. A successful compile plus existing tag-styling behaviour staying identical is the check.